The lazily built child serializers across the wire models pass `LazyMode.PUBLICATION` to `UiUtils.lazy` and `UiUtils.createConverter`. They should name Kotlin's own `LazyThreadSafetyMode.PUBLICATION` instead. All call sites need to agree on the standard Kotlin enum so the helpers receive the mode type they expect.

In JournalWire's static block, the child serializer array has ten slots. Only index 4 holds a value, built by `UiUtils.lazy(LazyMode.PUBLICATION, serializerFactory)`, and the other nine are null. The same `LazyMode.PUBLICATION` argument shows up in many other models: TrainingPattern, Welcome, Journal, EquityCurveWire, BadgeDef, Counter, Instrument and more. The lazy helpers are probably meant to take `kotlin.LazyThreadSafetyMode`, so a separate `LazyMode` type is a mismatch.

I will import `kotlin.LazyThreadSafetyMode` and pass its `PUBLICATION` constant. I keep the publication semantics: concurrent first callers may each run the initializer, but only one result is kept. I could keep the local enum and translate it inside `UiUtils`, but that adds a second, parallel type for no gain. Every file that uses the old constant has to change in the same step, and whether `LazyMode` is still used anywhere needs a check. A test should confirm that slot 4 resolves to the same serializer instance on repeated access and that the other slots stay null.